The shared Android helper file in `com.telravia.core.android` has drifted into depending on things it should not. It reaches into app presentation classes (the chat message text view and its span classes) and into internal library classes from Material, WorkManager and androidx text utilities. Core helpers should not reach upward into the app or into library internals. I want this file to hold only generic helpers, with no presentation or internal-library dependencies. Its top-level functions should be exposed to Java callers through a shared multifile facade named `BuildKt`.

Today the file mixes generic helpers with two functions that don't belong in it. The first, `doOnApplyWindowInsets`, captures the view's starting padding in a `FindAddress.ZipRange`. It installs an `OperationImpl` built from a Material `ViewUtils.OnApplyWindowInsetsListener` as the insets listener. If the view is attached, it requests insets right away. Otherwise it adds an attach-state listener that removes itself and requests insets on the first attach. The second, `ChatMessageTextView.setTextAndSpanListeners`, sets `HighlightSpanMovementMethod` and calls `setTextFuture` with an `ExecutorService`. It then wires `onLongClickAction` on every `ExtendedClickableSpan` found in the passed-in text, not in whatever text the future eventually sets.

Both functions are the reason this core file imports presentation types and library internals. The insets helper depends on classes whose names have nothing to do with window insets, which makes its behaviour hard to reason about. It also ties core to implementation packages such as `androidx.work.impl` and `com.google.android.material.internal`. The chat extension belongs with the chat presentation code, not in a shared utility file. Removing both lets me drop the `FindAddress`, `OperationImpl`, `ViewUtils`, `ChatMessageTextView`, `ExtendedClickableSpan`, `HighlightSpanMovementMethod` and `ExecutorService` imports.

I could keep the insets helper and rewrite it over plain `ViewCompat` types instead. But the goal is a lean core file, not a second copy of insets handling. The related helper file in `com.telravia.core.org.json` is getting the same treatment. There I drop `setParentAbsoluteElevation` and the item and view-binder imports, and replace the balloon `ViewPropertyDelegate` import with the core `OnViewDestroyClearedReadWriteProperty`. I keep `ViewCompat` here because other helpers in this file still use it.

Several other places need checking. Every caller of `doOnApplyWindowInsets` and `setTextAndSpanListeners` still needs a look. Each one either needs an equivalent near where it lives or is probably already unused. Any replacement for the insets helper must keep two behaviours: the padding baseline is captured before the listener is installed, and insets are requested only once when the view attaches later. For the file facade, I add `@file:JvmMultifileClass` and `@file:JvmName("BuildKt")`. Every other file that declares `BuildKt` must also carry `JvmMultifileClass`, or the build fails on the clash. I still need to confirm which files share that name. Java callers that used the old default facade class name need updating to `BuildKt`.

For tests, compilation is the main guard: nothing left in core should resolve to the removed presentation or internal-library imports. A small check should show that the helpers that stay here, such as `parseTintMode`, `processEmoji`, `setHighLightedText` and `setTextOrGone`, are reachable from Java through `BuildKt`. If the insets behaviour moves elsewhere, a test there should cover both the attached path and the first-attach path.